The admin restriction editor screen, which opens from the federation screen to add, change or lift a domain restriction, has no view model registered with the app's dependency injection. It cannot obtain one, so the editor cannot work. Admins need it to manage federation restrictions.

The Koin startModule registers each admin screen's view model with viewModelOf: the instance, accounts, trends, relays and maintenance screens all have entries there. The restriction editor activity is coming back, and it reads its model through getViewModel(). Its field callbacks, severity and switch listeners, and the RestrictionTask that calls lift all go through that model. With no definition in the module, resolving the model fails as soon as the screen asks for it. The fix is to import AdminRestrictionEditorViewModel and add a viewModelOf(::AdminRestrictionEditorViewModel) line next to the other admin entries, with a comment naming the activity, as the neighbouring entries do. A hand-written factory would break from that pattern for no gain.

Its constructor parameters must all be things Koin already provides, probably the same repositories the federation view model uses. That still needs a check. A Koin module verification test, or a test that resolves the editor's view model, should confirm the graph is complete.